On the current-position screen, every location refresh creates a new reverse-geocoding client, and none of these clients is ever released, not on refresh and not when the activity is destroyed. The screen should release the geocoder it no longer needs so that repeated refreshes and leaving the screen do not pile up native geocoder instances.

When the location changes, the code builds a ReverseGeoCodeOption and assigns GeoCoder.newInstance() to the geoCoder field. It then calls reverseGeoCode and sets an OnGetGeoCoderResultListener, and the address comes back later through that listener. The old instance in the field is simply overwritten and never destroyed. onDestroy only tears down locationMapview, so the last geocoder also stays alive after the activity is gone, probably still holding the listener and through it the activity.

I could reuse one GeoCoder created once and re-issue reverseGeoCode on it. That is a larger restructuring, though. The smaller fix keeps the per-refresh creation: destroy the existing instance, with a null check, before making the new one, and destroy it again in onDestroy after the map view. One edge case is a pending result from the destroyed instance. It should just never arrive, which is fine because a newer request replaces it.

A test should check that repeated refreshes leave only one live geocoder. It should also check that leaving the screen releases that one without crashing when no refresh ever happened and geoCoder is still null.